Across the observers that hide or show loading and status views, visibility is set with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The named Android visibility constants should be used instead, with behaviour left exactly as it is now.

In GoldPriceObserver, two branches hide priceAlertFragment.loadingView with setVisibility(8) before showing an error dialog. One is case 1 and the other is the default branch. 8 is the value of View.GONE, so the behaviour is correct. The problem is readability: other observers even carry comments explaining that 8 means GONE. I want View.GONE in both places. This file already declares View locals, so View is probably imported already and needs no new import. The value is identical, so nothing changes at runtime, including the null checks on loadingView around each call.

The same pattern shows up in many sibling observers and listeners, and some of them also use 0 for View.VISIBLE. I am replacing all of them in one pass so the codebase is consistent. Files that did not already import android.view.View need it added. A test only has to confirm that the code compiles and that the loading views still end up GONE, or VISIBLE where 0 was used.